The listing-actions tests check calling a listing, but nothing covers the path from a supplier search to a seller's catalogue. A user who switches the search screen to the second tab, searches "pipes" in Riverton and taps the "Dockside Tubes" card should land on that seller's catalogue, opened for document S5. If that wiring breaks today, no test would notice. I want a test that pins this down.

The test class already drives the app through Screens and AppRun. It opens home for a city, taps a listing action and checks the Intent that gets started, as in the dial test that expects ACTION_DIAL to "tel:9100000011". No test walks the supplier-results flow. I add one. It opens home for "Riverton" and opens search. It selects the tab at index 1 of the TabLayout found by ResourceIds.searchTabs, which I take to be the supplier tab. It types "pipes" into searchInput and sends IME_ACTION_GO through onEditorAction rather than a button click, because that is how the keyboard submits. After AppRun.settle(), the top fragment should be a SupplierResultFragment. I put String.valueOf(fragment) in the assertion message so a failure shows what actually landed on top.

Next I find the "Dockside Tubes" row in RESULTS_RECYCLER and click its card_layout, not the row root, since the listener probably sits on the card. Then I settle again and assert that the top fragment is a CatalogueFragment2 whose "docid" argument is "S5". Checking the argument, not only the fragment type, catches a wrong seller being passed. The test needs imports for assertTrue, EditorInfo, TextView, TabLayout and CatalogueFragment2. SupplierResultFragment presumably lives in this package, since it is not imported. I still need to confirm that the backend fixture actually returns Dockside Tubes with id S5 for this query.